The driver profile feed loader still calls the request, Rx and result APIs by opaque single-letter names. It passes a raw driver id where the request now expects a wrapped UUID, and it reads an error flag the new result type no longer offers. The loader should fetch on a background scheduler, tie the subscription to the lifecycle, and report success or network failure through the current, readable APIs.

Right now the loader builds GetDriverProfileAndScheduleReq with driverUUID(driverId) straight from the id, pageToken as continuousToken and a page size of 20. It then chains .a(Schedulers.a()), .a(AutoDispose...) and .a(callback), so the call names say nothing about what they do. handleFeedResponse takes a single-type-parameter ApiResult, treats result.a() being non-null as success, and otherwise passes result.f() to onLoadError. Nearby code is moving to the edge-models UUID and to realtime.ApiResult, which probably carries an error type as well, and those old accessors no longer line up with it.

I'll wrap driverId with the edge-models UUID.wrapFrom at the call site rather than change the field's type, which may matter to the FeedLoader base or its callers. The chain becomes subscribeOn(Schedulers.io()), as(autoDisposable(lifecycle)) and subscribe(...). The handler takes ApiResult<GetDriverProfileAndScheduleRes, ?> because the loader never inspects the error type. The rule stays the same: only a non-null data() counts as success, and then feedCardGroups() and continuousToken() go to onLoadSuccess. Otherwise isNetworkError() goes to onLoadError, and I need to check that onLoadError's parameter fits that value. A test should cover both branches, including a server error that is not a network error, and should check that the wrapped driver id and the page size of 20 reach the request.